SessionStore reaches its UTF-8 charset through an unclear helper reference, u4.a_2.a. That makes the encrypt and decrypt paths hard to read and ties them to a cryptic dependency. The code should use the standard Kotlin charset constant instead, in line with other files moving to kotlin.text utilities. Encryption and decryption must behave exactly as before.

Right now SessionStore encrypts by turning the value into bytes with value.getBytes(u4.a_2.a) before calling cipher.doFinal. It decrypts by building new String(bArrDoFinal, u4.a_2.a) from the bytes after the 12-byte IV offset. The name u4.a_2.a is unclear. Since both directions use it for the same text encoding, it is probably meant to be UTF-8, and I should confirm that before swapping it. If it is anything else, stored sessions would no longer decode. I plan to import kotlin.text.Charsets and pass Charsets.UTF_8 in both places. That is the same approach the neighbouring changes take, where readText and isBlank/replace move to kotlin.io and kotlin.text.

I won't hard-code a java.nio StandardCharsets reference here, so this file sticks to the same convention as LoadFromFileJob. The Intrinsics null checks, the cipher setup and the Throwable fallback through W3.a_2.b stay as they are. Other callers of u4.a_2.a still need a look.

A test should round-trip a non-ASCII string such as "Enlever les filtres é" through encrypt and decrypt. It should also confirm that a value encrypted under the old encoding still decrypts to the same text.